In the market test suite, clicks on ButterKnife-bound views are sometimes silently ignored. The second tap on the category sort filter, and taps in tests that run after another one, do nothing. Tests should be able to tap bound views repeatedly, as a user would, and get reliable results.

Right now the category test calls performClick on tv_filter twice in a row, once for ascending and once for descending price sort. ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one. Under Robolectric the second performClick therefore probably lands while clicks are still disabled, and the popup never reopens. That listener's enabled flag is static. So if one test ends between a click and the looper running, bound views in later tests stay deaf too.

I could put sleeps in, or idle the looper by hand in each test, but a shared helper in MarketTest is cleaner: it performs the click and then idles the main looper. Every bound-view tap in the market tests should use it, including both filter taps here. The base setup should also reset the debouncer's enabled flag before each test. A good test pins that the second filter tap really reverses the order to "公会战纯棉T恤", "百花蜂蜜".